The web tab misbehaves in several small ways. Downloads are named after the raw last URL segment, so they ignore the name the server suggests, and a name such as ".." or one built from encoded slashes can point outside the Downloads folder. Clearing suggestions empties the saved setting but old entries keep showing. A long Back press can act twice. A tapped link is loaded twice. Downloads should get the plain name a browser would choose, always landing inside Downloads or being refused with a toast. Cleared suggestions should disappear. One Back press should do one thing, and each link should load once.

The download listener now builds the destination name from source.getLastPathSegment(). That ignores contentDisposition and mimetype, gives nothing useful for a bare host like "http://example.com/", and takes a decoded segment such as "../../h.zip" or ".." as it is. I'll use URLUtil.guessFileName(url, contentDisposition, mimetype) instead. It returns the server's name or the URL's file name, falls back to "downloadfile" (with an extension from the type), and keeps only what follows the last slash. It can still return "..", though, so I also resolve new File(Downloads, name) canonically and require that its parent equals the canonical Downloads folder. If it doesn't, I throw an IOException. The existing catch turns that into the "Unable to download" toast, so no new error path is needed. Comparing canonical parents is simpler than blacklisting names and also covers "." and odd separators.

clearSuggestions only writes an empty SUGGESTIONS pref and calls updateSuggestions. The in-memory suggestions list still holds the old entries, so they probably stay in the dropdown and could be written back on the next save. Calling suggestions.clear() first fixes that.

dispatchKeyEvent calls backPressed for every BACK event, both down and up. The 200 ms window in backPressed was there to drop the second one, but a press held longer than 200 ms gets through twice. I'll call backPressed only on ACTION_DOWN and still return true, so the up is consumed and never reaches the default handling. The 200 ms window stays and now only drops rapid repeat presses. The javadoc needs rewording to match. VideoMainActivity has the same pattern and gets the same treatment.

shouldOverrideUrlLoading calls loadUrl(url) and then returns false, which tells the engine to load the URL itself as well. That gives two loads per tap. Since loadUrl has already started it, the method should return true.

Tests should check these cases:
- "..%2F..%2Fh.zip" downloads as h.zip directly inside Downloads.
- A bare host gets "downloadfile.bin".
- "%2E%2E" is refused with "Unable to download .." and no new request is queued.
- shouldOverrideUrlLoading returns true and the url bar still shows the link.